The settings holder keeps the app context twice: a general `context` field and a separate `application` field that is only filled when the context happens to be an Application. Report code has to pick the right one and could get null. Please make the settings expose a single field that is always the Application.

Several values also have the wrong shape for their users. The flow limit should be in megabytes, as stored, not converted to bytes. Cloud-storage state should be an integer, not a boolean.

Finally, callers need to be able to read whether a device that is no longer found offers the action to fix it. This is on unless the stored setting turns it off.

Right now the constructor takes the application context, falling back to the given context, and stores it in `context` typed as plain Context. It sets `application` only when an instanceof check passes. Report classes such as P2PPreConnectInfo and PlayBackReportInfo read `localInfo.application` because they need an Application. So they depend on a field that may silently stay null.

I would rather have one field, `context`, typed as Application, and cast once in the constructor. A single cast is better than keeping the optional second field. A wrong context then fails loudly at init instead of later as a null somewhere else. I also keep the name `context` rather than `application`, so existing readers of `context` keep compiling. The cost is that the cast throws if neither the application context nor the given context is an Application, for example a bare mock Context. A test harness would need to pass a real Application. Both report classes have to switch to `localInfo.context`, and every other reader of `application` still needs a look.

The flow limit is currently computed as `limitFlow * 1024L * 1024L` into a long. I want `flowLimit` to be an int holding the stored megabyte value, with 0 meaning no limit. `flowLimitEnabled` stays tied to `limitFlow > 0`. Any code that compares `flowLimit` against byte counts will be off by a factor of 1024², so those comparisons probably need converting where they are used.

`cloudStorageEnable` becomes an int. Its callers that treat it as a boolean have to be revisited, and the meaning of its values needs checking there.

For the new setting, I add a getter that reads a boolean from `preferences` with a default of true. Whatever writes that key must use the same name.

Tests should pin down several things:
- After init with an Application, `context` is that Application.
- `flowLimit` equals the stored limit in MB.
- `flowLimitEnabled` is false when the stored limit is 0.
- The new getter returns true on empty preferences and false once the key is stored as false.